The provider classes, DependencyProvider among them, declare their supertype and dependency fields with an unclear single-letter type, `a`, from `j.a.a`. That makes the dependency-injection wiring hard to read and hard to match against standard tooling. They should use the standard `javax.inject.Provider` type instead.

DependencyProvider implements `a` from `j.a.a`. It holds `a<ProofProductService>` and `a<SingleMapper<PooblastiloProdukt, ListRecord>>` fields that its constructor fills. Per its doc comment, every get() call builds a new PooblastiloProductLoader from those providers, with nothing cached. The cryptic type name hides the fact that this is an ordinary provider. Nothing in the file needs a custom interface. The fields are only used through get(), so `javax.inject.Provider` fits and makes the class readable.

I'm only changing types. The import becomes `javax.inject.Provider`, and the implements clause, both field types and both constructor parameter types change to match. Field names, the assignment order and the fresh-instance-per-get behaviour stay as they are. I'll keep the raw `implements Provider` to match the existing shape rather than picking a type argument now. This has to land together with the sibling providers (TrrPresenterProvider, DataModuleFactory and others), and every caller constructing them must pass `javax.inject.Provider` instances. Those call sites still need a check. A test should confirm that two get() calls return distinct loaders, each built from the current service and mapper.